The GCM notification code still uses placeholder names such as paramContext, paramInt, str and localResult, which hide what each value means. I want them renamed to describe their role, so the code is easier to read and review safely, with no change in behaviour.

In GcmNotificationSettings, isNotificationEnabled takes paramContext and paramInt, and names the looked-up preference key str. Indexes below zero or at or past NOTIFY_PREF_KEYS.length return true. Missing preferences default to true through getBoolean. I rename these to context, flagBit and key. I chose flagBit because the int indexes the per-flag preference keys, and the name probably matches how notificationFlags builds its bitmask, which still needs a look. The bounds check and the defaults stay as they are.

The same cleanup covers the other GCM classes. SyncSettingsTask stores a registration id in a field called key, so it becomes registrationId, and fetchSettings, which actually sends, becomes sendSettings. I also rename the parameters and locals in RemoteSettingsSaver, GcmBroadcastReceiver and GcmNotifier. Because these are renames only, the existing tests should still pass unchanged. A test could pin the edge cases for a negative, an out-of-range and a missing-preference index.